The multiplayer logo quiz screen calls its score donuts and reads the answer list's layout parameters through short, unclear member names that don't match the libraries' public API. The code is hard to read and likely won't build against the real libraries. It should use the proper public names, and the score display and answer-image sizing should behave exactly as they do now.

Two spots need fixing. In updateOpponentScore and updateMyScore, each percentage goes to animateProgress for the bar and then to the donut through a call named v. In the image-size calculation, the cap maxScale comes from (height − heightPanels) times paramsRv.P, minus marginBottom, divided by 4. Neither v nor P explains itself. paramsRv is probably a ConstraintLayout.LayoutParams, so the field is its percentage height, matchConstraintPercentHeight. The donut call is its setProgress. This is a rename only, so the arithmetic and the comparison against maxAnswerImageSize stay exactly as they are.

I'm not adding a wrapper or helper. The real names are clear enough. The same kind of cleanup is needed elsewhere: RateUsDialog's Lottie calls become setProgress, setAnimation, playAnimation and setRepeatCount. Other callers probably need a look too. A test should check that each donut shows the same percent as its bar for a known score. It should also check that the answer image size still comes out as the smaller of the dimension value and the computed cap, for example 155 for the worked example in the code comment.